The scraper class that handles oceanplay links is hard to read, and the code that creates it is no better. Inside the class, the form string from each queued entry sits in a variable called `exec`, which suggests something gets executed. Every request client is written with its full package path, and a redundant local copy of the target URL adds noise. In the calling scraper, the instance is named `oscraper`. I want this cleaned up so the code says what it means and is easier to maintain, with no change in behaviour.

When the class processes the current form, it reads a JSON object at `scraper.index` and pulls out "form", "link" and "language". It then builds a `WebResult` and either posts the form, when the string is non-empty, or fetches it. Calling that string `exec` hides what it is, so I'll rename it `form` to match its JSON key. Where the config request succeeds, the code copies `targetUrl` into a local `target` and uses that for both the callback and `getAsync`. Nothing in that block reassigns `targetUrl` after the copy, so I can pass it directly. I still want to check how `targetUrl` is declared, to make sure the anonymous callback can reference it without the copy.

Four places construct the request client, and each spells out its full package path. I'd like to use the simple name `RequestClient`, as the other scraper already does. That only works if this file imports `com.belmevik.filmplus.tools.RequestClient` and no other class in the file's own package has the same simple name, so I need to confirm both. I'm choosing the import over keeping the qualified form because the qualified form is inconsistent with the rest of the code and makes the callback setup hard to scan.

On the caller side, the stream scraper's oceanplay branch will name the instance `oceanplayScraper`. It keeps the same constructor arguments and the same `scrape(currentUrl)` call. None of this should change behaviour: the same `WebResult` fields, the same post-or-get branch, and the same request targets and headers. A test should pin down exactly that. With a stubbed form entry, a non-empty form should lead to `postForm` and an empty one to `getForm`, and the HTML load should be requested against `targetUrl` with the configured headers.